A new cashback withdrawal shows no usable date in the history. The server time the splash writes is a millisecond timestamp, and the app keeps it as a plain number string. Withdrawals and sign-ups store it as their date, and the history cannot read that date back or display it. New records should carry the server's day in the same format the history already parses and shows.

Right now RulesCallback reads rulesForUser/currentTime/timestamp. If the value is non-null, it stores String.valueOf(time) in Constants.SERVER_TIME. So SERVER_TIME ends up holding raw epoch milliseconds as text. Withdrawals and sign-ups save SERVER_TIME as their date. The history then parses that date as "dd/MM/yyyy", so a digit string probably fails to parse and the new entry's date is lost or wrong. I could teach the history to accept milliseconds as well, but then every place that consumes the stored date would need that change. It is simpler to fix the value at its one source. I'll format the timestamp with DateFormatter.dateFormat, which is probably the "dd/MM/yyyy" formatter the history already uses.

I'll tighten the guard to instanceof Number, so a null or non-numeric value leaves the previous SERVER_TIME alone. The class comment should explain the format and why it is needed. For the test, I'll make a withdrawal, reload the cashback tab, and assert that the history shows the day of the seeded timestamp in DateFormatter.DISPLAY_FORMAT. The same list must also still show the older entry's date.